Some local variables in the shopping cart adapter carry meaningless numbered names. The clearest case is `saleAndGood2`, which holds the parent promotion group of a cart item. Names like this make the binding logic hard to follow, so they should say what they hold. Cart behaviour must stay exactly as it is.

In `ShoppingCartAdapter`, the binding branch for a cart good looks up its parent entry with `getData().get(getParentPosition(item))` and casts it to `ShopCartAllGoods.SaleAndGood`. It stores the result in `saleAndGood2`. That variable decides whether `layout_promotion` is shown, and its `getSaleInfoAndRulesVo().getRuleDescriptionStr()` fills `tv_promotion_content`. The trailing "2" suggests a second, similar `SaleAndGood` in scope, but what matters is that this one is the parent group's entry. So I'm renaming it to `parentSaleAndGood`.

This is a pure rename, so the cast, the `CollectionUtils.isNotEmpty` check and the text binding stay the same. I'll rename every use in this block so nothing still points at the old name, and check that the new name doesn't clash with anything in the enclosing method. Other files have similar numbered names, such as `list1` for the address list in the order settlement screen, and they get the same treatment. No new test is needed. The compile should succeed, and the promotion row should look the same as before.